The start-station and end-station bindings expose the same kinds of controls under different names. On one, the station name, the misdetected button with its icon and text, and the correct button with its icon are startStation-prefixed; on the other they are endStation-prefixed. Because of this, code that handles a station row must be written twice. Both bindings should expose these shared controls under common names, so one piece of code can drive either row.

Right now EndStationBinding has fields such as endStationFalse, endStationFalseIcon, endStationFalseText, endStationName, endStationTrue and endStationTrueIcon. StartStationBinding has the same set with a startStation prefix. I want the field names to say what each control does, not which row it sits in: misdetectedButton, misdetectedIcon, misdetectedText, stationName, correctButton and correctIcon. StartStationBinding gets the same renames, so the two classes line up. I leave the constructor parameter names as they are. Only the field assignments change, which keeps the constructor signature and its call sites stable. endStationText, endStationTrueText and stationEditLayout keep their names for now. They are either row-specific or outside the shared handling I need.

Every caller that reads the old field names has to change with this. The screen code that wires up the confirm and misdetect buttons and sets the station name needs updating, and it probably can then share one handler between both rows. I still need to check whether anything reads these fields by reflection or through a layout id that is tied to the field name. A test should confirm that each renamed field on both bindings still holds the same view as its old name did, and that the correct and misdetected clicks still reach the right action for both the start and end rows.